The save paths in the colour-background editor screen carry leftover values that are computed and then never used. These include a human-readable timestamp string built beside every file-name stamp, an unused storage folder path in the PNG-writing tasks, and bitmap width and height locals in the JPEG save. They make the save code harder to read and suggest that a timestamp or folder variable matters when it does not. The wanted outcome is that these dead values are gone and every save writes exactly the same files, under the same names, as it does today.

In this activity, every place that prepares a save does two things with the clock. It builds a local timeStamp formatted as "yyyy-MM-dd HH:mm:ss", and then it builds tanggalSimpanFile from a compact pattern. Only tanggalSimpanFile ever reaches a file name. One comment in the auto-save runnable already says outright that the readable stamp is built and never read. The same pattern appears in the TaskSaveGIF constructor, in the JPEG save method, and in the method that hands s2 to SaveImageAsync_Only. The two PNG-writing tasks also compute a local foldername from the external storage directory and never use it. Each one builds its FileOutputStream path directly from Environment.getExternalStorageDirectory() plus "/TEXT4U/TG_". The JPEG save likewise reads bm's width and height into finalWidth and finalHeight, then calls bm.getWidth() and bm.getHeight() again when it creates the RGB_565 bitmap.

None of this is a behaviour bug. It is noise. I drop these locals rather than wire them in, because wiring them in would change observable behaviour. For example, the readable stamp contains spaces and colons, which are unsuitable for file names. Reusing foldername would mean touching working path expressions for no gain. The simplest faithful change is to delete each dead declaration and leave the live lines exactly as they are.

Some things must stay untouched. The tanggalSimpanFile assignments keep their current patterns. The millisecond pattern "yyyyMMddHHmmssSSS" stays where it is. The whole-second "yyyyMMddHHmmss" stays in the JPEG save, even though a nearby comment notes that two saves in the same second overwrite each other. That collision is a separate question and not part of this cleanup. The drawing-cache handling and its comments about keeping s2 alive until onPostExecute also stay. Removing the calls to SimpleDateFormat and Environment has no side effects that anything depends on. After the deletions, the SimpleDateFormat, Calendar and Environment imports are still needed, because they remain in use elsewhere in the file.

The picture-background activity has the same leftovers and should be cleaned in the same pass for consistency. There, the pattern appears as a SimpleDateFormat whose format result is discarded, a bare getAbsolutePath() call, bare getWidth()/getHeight() calls, and a duplicated afterSave = false assignment. The rule in that file is the same: remove only statements whose results are unused, and keep the tglSimpanFile assignments as they are.

There is no new logic to test. A check would confirm that each save path still produces TG_ files in TEXT4U with the same naming pattern as before. That covers a single PNG save, the auto-save frames taken 250 ms apart, which must still get distinct names, the GIF save, and the JPEG save. A successful build also confirms that no remaining code referenced the deleted locals.